The test score screen no longer builds. Other parts of the app have renamed things it depends on: the intent keys and mode values of the test-review activity, the view ids in the share, radar and caption panel layouts, and the signature of the dp-to-pixel helper. Its references to them no longer resolve. The screen needs to compile again and behave as it does now. Review, analysis and wrong-question entry points must open the right mode. The four share-panel actions must stay on the same handlers. The radar chart, star rating and bar width must look as before.

Today this activity reaches into several things that have been renamed elsewhere. It launches PlanTestActivity with the extras keyMode, keySource and the values modeReview, modeAnalyse and modeWrong. It wires the share panel through retestButton, wrongButton, analysisButton and startTestButton. It fills the radar panel through speedPanel.cardView, itemContainer and chartView. It fills the caption panel through statusText, starLayout and contentText. It also passes barMaxWidth, which is probably an Int field, straight into DisplayUtils.dpToPx. All of these now fail to resolve or type-check. The fix is to point each reference at the current name, not to change any behaviour.

I could add the old names back as aliases, with old constant names kept in PlanTestActivity or old ids kept in the layouts. That would leave two spellings for the same thing. The renamed forms are the ones the rest of the code now uses, and TKTestActivity is moving from setAnswerMode to setPageState in the same way. So I update the call sites here instead. For the intents, only the constant names change. The "id" extra and the testSource value stay the same. As long as KEY_MODE, KEY_SOURCE and the MODE_* constants carry the values the old ones did, PlanTestActivity gets the same extras. That equivalence is worth a quick look.

The share-panel ids are now generic: rowOne through rowFour. The risky part is the mapping. rowOne goes to onRetestClick, rowTwo to onWrongQuestionsClick, rowThree to onViewAnalysisClick and rowFour to onStartTestClick. That matches the order of the old buttons, but I need to check the layout to confirm that each row really is the action its handler expects. A shuffled order would compile fine and send users to the wrong screen. The same concern applies to the caption panel. subtitleText takes statusStr, actionText takes content, and the stars are read from contentLayout. The loop casts every child to ImageView and lights the first status of them. If contentLayout holds anything other than the star images, that cast throws, so I need to confirm it contains only stars.

For the radar panel, the card used for shadow colouring is now carditem. It has to change in both places: the initial light shadow and the selected-state shadow further down. Otherwise one path breaks. The row container is now radaritemZuzhi and the chart is radaritemView. I also declare myScores and avgScores as ArrayList<Double?> rather than MutableList. The chart's setData probably expects concrete ArrayLists now. The lists are still filled in the same order, so index i still refers to one site. The guard that requires more than two sites before showing the panel stays the same.

For the bar width, dpToPx now takes a Float, so I convert barMaxWidth before the call. The comment above warns that this calculation must run only once, because afterwards the field holds pixels. I am not changing where it runs, so that holds. I do need to check that dpToPx still returns a type that can be assigned back to barMaxWidth.

A test should open the score screen and check that each of the four share rows and the review/analysis entry points starts PlanTestActivity with the expected mode and source extras. It should check that a site report with a given status lights exactly that many stars. It should also check that a radar response with three or more sites adds one row per site and hands the chart lists of equal length.